The cluster persistence code (FlexrayCluster, J1939Cluster, TtcanCluster, UserDefinedCluster and similar) passes the `refs` argument of `dbSave(TresosDB, int)` as the bare numbers 1, 2 and 3 and tests it against the same literals. Readers have to learn from scattered comments that 1 means "write this row", 2 means "handle references" and 3 means both. This makes the save logic hard to follow and easy to get wrong. The values should be expressed by name so each call site reads clearly. The observable behaviour of every save path must not change.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The no-argument form and `dbSave(tresosDB)` both pass 3. A `(refs & 0x3) == 0` check rejects values that set neither bit, and throws TresosDBException 3 with "refs is not set". An explicit database with an already-persisted row returns early unless refs is exactly 2. A refs of exactly 2 runs only the reference passes and requires `m_dbId >= 0`. The insert path always calls `dbSavePhysicalChannel(1)`, and then the level-2 passes when `(refs & 0x2) != 0`. All of this is written with raw literals, and the same literals reappear in J1939Cluster, TtcanCluster and UserDefinedCluster. The meaning lives only in comments, and those are worded differently in each class.

I plan to use three named constants. DB_SAVE_ENTITY stands for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for the combination. They belong in a shared place that every cluster class can see, probably the persistence interface or a common base. Where they are defined is the part I still need to settle. They must keep exactly the values 1, 2 and 3. DB_SAVE_BOTH also has to equal the mask used in the "refs is not set" check, so replacing `& 0x3` with `& DB_SAVE_BOTH` keeps the same meaning. Using an enum or EnumSet would read better. I am not doing that because `refs` is a public int parameter and the helper methods such as `dbSavePhysicalChannel`, `dbSaveARPackage` and `dbSaveBusOffRecovery` take ints too. Changing the type would ripple through every caller. Named int constants give the clarity without touching any signature.

The replacement must be purely mechanical. Equality tests such as `refs == 2` and `refs != 2` stay equality tests, and bit tests stay bit tests. Turning one kind into the other would change what happens for refs 3 against refs 2, which is exactly the distinction the early return depends on. Calls like `dbSavePhysicalChannel(1)` become DB_SAVE_ENTITY, and the calls with 2 become DB_SAVE_ASSOCIATIONS. In UserDefinedCluster and TtcanCluster the comments that quote `refs == 2` should name the constant instead, so they stay accurate. The same treatment applies to the other cluster classes that share this pattern, so the naming is consistent across all of them.

Tests should pin down that behaviour is unchanged. dbSave with refs 4 still throws code 3. dbSave with refs 2 on a non-persistent entity still throws code 8. `dbSave(tresosDB)` on a persisted entity is still a no-op. A fresh insert with the default still writes the row, the channels and the package reference. A setter on an attached entity still issues the update. A small check that the constants equal 1, 2 and 3 would guard against anyone later renumbering them.